The array getters in the CDA entity implementation classes, such as getRealmCodeArray, getTemplateIdArray, getIdArray, getAddrArray and getTelecomArray, wrap their result in an explicit cast to the element array type. The compiler and IDE flag these casts as redundant, and the noise hides real warnings. I want these redundant casts gone from this class and its sibling entity classes, such as Guardian, RelatedEntity, AssignedEntity and PatientRole. What callers get back must stay exactly the same.

Each of these getters calls getXmlObjectArray with the element's QName constant and an empty typed array, such as new CS[0] or new II[0], and then casts the result to CS[], II[], AD[] or TEL[]. The warnings mean the helper probably already returns the same array type as its second argument, so the cast changes nothing at compile time or at runtime. I still want to confirm the helper's signature before dropping the casts, because that is what makes them truly redundant and not just silenced.

I keep the empty typed array argument. As the comment in getRealmCodeArray says, it fixes the runtime component type, so an empty result is still a real CS[] and not an Object[]. That is the edge case that matters. Dropping the cast does not touch how the snapshot array is built, so the sibling classes' comments still hold: later document changes are not reflected in it. I also prefer deleting the casts over suppressing the warning, since suppression would leave dead syntax behind. In PatientRole, the same cleanup covers returns of a local that is already declared as CS, II or the typeId type. The casts on the store calls stay, because those are still needed.

A test should check that each getter returns an array whose runtime class matches the declared type, including when no elements are present. It should also check that the contents and order match the document. Building with cast linting on should then show no redundant-cast warnings for these classes.